The settings web service calls for updating an alias or a signature insist that the email, display name, signature name and signature HTML are never null. Callers sometimes have no value for these. The calls should accept a missing value instead of forcing callers to invent one.

In SettingsWsDefinition, the alias preferences call declares aliasEmail and aliasDisplayName as non-null String. The signature call does the same with signName and signHtml. Some actions probably have no value for these, such as a delete where only aliasId or signId matters. In those cases callers must pass an empty string or a placeholder, and that gets posted as a real form field. I am making those four parameters nullable. That fits aliasId and signId, which are already Int?. As far as I understand Retrofit, a null @Field is left out of the form body, so the server gets no field at all rather than an empty one. The same relaxation is happening to some parameters in MailWsDefinition.

aliasAction, signAction and domain stay non-null because every call needs them. The SettingsWsProvider callers and anything further up still need a look, to check whether they can now pass null instead of "". A test should post an alias or signature action with these values null and check that the fields are absent from the encoded form. It should also check that non-null values are still sent as before.